Copying an Event fails with an exception when one of its properties has a null value. The copy constructor should accept such maps and keep every entry, null values included, so that events with sparse properties can be duplicated without crashing.

The copy constructor keeps a null properties map as null. Otherwise it streams the entries and gathers them with Collectors.toMap. That collector rejects null values and throws a NullPointerException as soon as an entry maps to null. So any Event carrying a property whose value is null cannot be copied, even though a plain Map holds it without complaint. The simplest fix is to build the copy with new HashMap<>(other.getProperties()). It keeps null values and null keys, still gives an independent shallow copy, and states the intent more directly than a custom collector or a merge function would. The existing null check stays as it is.

The HashMap import is needed. I also need to check whether Collectors is still used elsewhere in the file before dropping its import. A test should copy an event whose properties include a null-valued entry and confirm the key is present with a null value. It should also confirm that null properties stay null and that changing the copy's map leaves the original's map unchanged.